The pulse overlay on each letter tile (node 1040, "word_tile") is set up with a rotation of 0.4, which is the wrong property for it, and the same misuse appears in other screens. The tile overlay should receive the intended 0.4 value through the correct setter, with no rotation applied.

Right now the tile builder creates the "word_tile" texture node 1040 with color 0, then calls setRotation(0.4f), setPivot(0.5f, 0.5f) and setDisabled(false). The same kind of fractional value is passed to setRotation on overlay and background nodes in other scenes, such as the 0.25 day highlight, the 0.6 dim backgrounds and the 0.33 shadow text layers. These look like a different property that was routed through the rotation setter. I will not rename setRotation itself. Other code still calls it as a real rotation, for example the banner set to 0.0f, so each fractional call site has to be switched to setSpacing one by one.

In this file I am changing only that one call and leaving the arguments and the rest of the chain the same. I still need to confirm that setSpacing on SceneNode2 returns the node, so that setPivot and setDisabled can still be chained after it. A test should build a letter tile and check that node 1040 keeps its default rotation and has a spacing of 0.4 with a pivot of 0.5, 0.5.